In the photo editor, a plate's mask does not land on the plate for some photos. Portrait photos and landscape photos wider in shape than the editor area are affected, on small and tall screens alike. Saving those photos can also go wrong. The source image should be laid out the way the plate-location and crop-from-ratio helpers expect, so masks line up and saving works for any photo shape.

At present, PhotoEditorView fits the source with a custom ImageView. Its measure step scales the bitmap's intrinsic size by the smaller of the two ratios, so the view's bounds are exactly the fitted image. scaleImageFitFrame repeats that fitting: when imgWidth and imgHeight are positive it takes min of view size over image size to get shownWidth and shownHeight. The mask-placement and crop helpers probably assume a different layout: as wide as the editor, as high as the image at that width but no higher, centred, with the image covering it. The mismatch between the two layouts is probably why masks miss on portrait and wide landscape photos. I'll make the source a plain ImageView with adjustViewBounds, CENTER_CROP, cropToPadding, MATCH_PARENT width and WRAP_CONTENT height. The view's bounds then are what is shown, so scaleImageFitFrame should use view.width and view.height directly. The fit computation goes, along with the min import. The imgWidth and imgHeight parameters no longer matter, but I'll keep the signature so callers are untouched. The early return for zero sizes still guards an unlaid view.

A test should run on a short screen and a tall screen, with a 9:16 portrait and a 330x300 landscape. It should map the plate's centre through source.imageMatrix, check that the pixel there is masked grey, and then check that saving succeeds.